The activity code has redundant casts on findViewById results and a needless toString() call on a string that is already a String. These trigger lint and IDE warnings and add noise. The code should read cleanly with these warnings gone and behaviour left exactly as it is.

In SelectBGActivity, the RecyclerView lookup casts the result of findViewById, and the gallery chooser title calls toString() on the result of getString(R.string.select_picture). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. getString already returns a String, so toString() is a no-op. Both get flagged as redundant by the tooling.

The fix is to drop the cast and the toString() call. I will not wrap the lookups in a helper or turn on view binding, because that is a much larger change than silencing redundant-code warnings. Behaviour should stay the same: the same views resolve, and the chooser gets the same title. The same cast pattern shows up in SelectOtherBGActivity, PosterCatActivity and the see-more adapters, including lookups through dialog and item views, so I am cleaning those up at the same time. The project probably compiles against API 26 or higher, and a build check should confirm that. No new test is needed beyond a successful compile.